StartTest drives the app against the socket service through a subclass that exists only for tests, so it does not run the real SocketService. Two ways of making ordered broadcasts behave are also in use across the tests. StartTest should run the real SocketService and handle back-to-back pushes the way a device does.

Today StartTest holds a ServiceController of Launch.HostSocketService. That subclass overrides sendOrderedBroadcast to call sendBroadcast instead. This works around Robolectric giving one receiver's ordered broadcasts, queued at once from the socket's thread, a shared pending result and failing the second one. SiteRoomActivityTest solves the same problem differently: it uses a ShadowContextImpl shadow and builds the plain SocketService. I want one approach, and the shadow is the better one, because the service under test stays the real class. So Launch gets OneByOneBroadcasts as a public shadow, and bindSocket becomes public and returns ServiceController<SocketService>. SiteRoomActivityTest drops its copy of the shadow and calls Launch.bindSocket instead.

StartTest then needs two things. First, it needs @Config(shadows = Launch.OneByOneBroadcasts.class), because the override no longer lives in the service. Without it, two pushes close together would probably fail again. Second, its field type changes to ServiceController<SocketService> to match the new return type of bindSocket. Nothing reads the broadcasts' result, so delivering them as plain broadcasts loses nothing. The existing StartTest flow should still pass with the real service bound.